In the method that saves phone numbers allowed for call recording, the array of inserted row IDs is held in a variable named `ls`. The name says nothing about what it holds, so the method is harder to read. The variable should get a name that reflects its content. Behaviour must not change.

Right now the method calls `insertItems(stores)` on the record store DAO and keeps the returned `Long[]` in `ls`. It then checks that the length is positive, logs success, and loops over the array. In the loop it pushes each value as a String into a `WritableArray`, since a WritableArray cannot hold long, and logs each ID. Finally it resolves the promise with that array. The name `ls` gives no hint that these are the row IDs of the inserted records. That is what makes the length check and the loop hard to follow.

I am renaming it to `rowIds` and updating every use: the length check, the loop bound, the push and the per-item log. It is only a rename, so the logic, the log messages and the value resolved to JavaScript stay the same. No other file refers to this local, so nothing else needs to change. No new test is needed. An existing test of this save path, if there is one, should still see the same string IDs come back.